Our pager subclass and the main activity's page listener are written against class and method names like `au`, `ae` and `a(...)`. It is unclear what these refer to, and they do not match the support library's `ViewPager` API. They should use the standard pager types and callbacks so the code builds and the overrides and listener actually run.

`HackyViewPager` extends `au`, overrides `setAdapter(ae)`, and overrides `a(int, boolean)`. In that override it stamps `lastPageChangeTime` with the wall-clock time before delegating to `super`. Against `android.support.v4.view`, none of those names resolve, so the subclass cannot compile. Even if it did, `a(...)` would not intercept page changes. The right fix is to extend `ViewPager`, take a `PagerAdapter` in `setAdapter`, and override `setCurrentItem(int, boolean)`. I'll keep the timestamp-before-`super` ordering and update the comment to name the real call. Adding wrapper types that reuse the short names would only keep the confusion going.

The same renaming has to happen elsewhere. `PageChangeListener` should implement `ViewPager.OnPageChangeListener`, with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected` replacing `b` and the two `a` overloads. Other users of these types probably need the same treatment and still need a look. The one-argument `setCurrentItem(int)` may not route through the two-argument override, so whether `lastPageChangeTime` updates in that path needs checking. A test should confirm that `setCurrentItem(pos, smooth)` records the time before delegating, and that selecting a page fires `onPageSelected`, which restyles the tabs and records `currentPage`.